When a TPA/client pair is deleted, re-added and then deleted again, the second delete rewrites every row for that pair, including the one already closed out earlier. The history of past deletions should survive, so only the current row changes on each delete.

Today the update in CvDetermntnClntBean matches on TPA_ID and CLIENT_CD only. Its own comment says every row for that pair changes, whatever its entry timestamp. The table keeps history through TXN_ENTRY_TS, so a pair can have an older expired row and a newer live one. A delete from PolicyDetermnListViewServlet probably goes through this update to set EXPIRATION_RSN_CD and the expiry date. Run a second time, it overwrites the first deletion's row too. I could filter on an active flag or on a null expiry instead. But the primary key already carries TXN_ENTRY_TS, so matching on the full key is the most direct fix.

That means adding TXN_ENTRY_TS to the WHERE clause, binding the timestamp from getCvDetermntnClntPK() after the client code, and correcting the comment. Other callers of update still need a look to confirm they pass the right timestamp, since a stale one would now match nothing. The integration test should re-add 000112 for TPA 101, delete it again, and expect exactly two 'DEL' rows, one from each delete.